The email-contact handler in the store detail screen holds the recipient address in a local variable named `str`, which tells a reader nothing about what it holds. The same vague name appears in several other screens and adapters. Each of these locals should carry a name that says what it contains, such as the email address here. The goal is code that is easier to read and review, with no change to which address is used or how the mail app is launched.

Right now the handler declares `str` with the default support address. It then overwrites it through a chain of `AppConfig.appVariant` checks for 8, 9, 13, 14, 15, 10, 11 and 12, and passes it into `Uri.fromParts("mailto", str, null)` for the ACTION_SENDTO chooser. Nothing is broken. The name just hides the meaning, and a reader has to scan the whole chain to learn that it is a recipient address. I'll rename it to `emailAddress` at the declaration, in every branch assignment, and at the `mailto` call. The default value, the branch order and the try/catch behaviour stay exactly as they are.

I'm keeping this a pure rename and not collapsing the if/else chain into a map or a switch. Restructuring would mix a behaviour-sensitive edit into what should be a trivial review, and the point here is only readability. Every use of the local has to change together, or it won't compile. The same cleanup goes elsewhere: `flagUrl` in RecipientAdapter, `description` in BillDetailsFragment, `errorMessage` in LoanDetailFragment, and the `setForceUpdate` parameter in ForceUpdateFragment. No new test is really needed. If one exists, it should confirm that each variant still resolves to the same mailto recipient and that unlisted variants fall back to the support address.